The codec library checks in CPUUtils use local names like aLibPath and bLibPath for the paths to libffmpeg.so and libconverter.so. The names say nothing about which library each one points to, so the checks are harder to read and easy to mix up. They should read clearly and behave exactly as they do now.

In two places in CPUUtils I build paths under the package's dataDir plus "/lib/". One is the version check against CUR_CODEC_VERSION_CODE. The other is the loop over commonPackageNames. Each builds two strings, aLibPath for libffmpeg.so and bLibPath for libconverter.so. The first block sets CODEC_NOT_EXIST if either file is missing. The second sets ifExist and versionCode only when both files are present. The letters a and b mean nothing, so a reader has to look at the string literal to know which library is which. I'm renaming them ffmpegLibPath and converterLibPath, which matches the file names.

This is a pure rename of two locals, kept inside each block. The literals, the exists() calls, and the ||/&& logic stay exactly as they are. I'm not pulling the repeated path building into a helper. That would change structure, and this pass is only about naming, like the similar renames in DataHelper and VideoBrowserBgService. Because the variables are local, nothing outside these blocks needs to change. A compile plus the existing codec detection behaviour is enough to confirm nothing moved.